The binding classes for our list rows and forms depend on our own small helper adapters for setting text and backgrounds, and on a drawable loader. Each file imports them from a different package (bindingadapter, bindingadapters, adapters, resources, drawables, res), so these helpers are scattered and duplicated. We want the bindings to use the standard AndroidX data-binding adapters and the AppCompat drawable loader, so rows render as before while the homegrown copies go away.

Right now the popular-category row binding imports TextBindingAdapter and ViewBindingAdapter from a local bindingadapter package, and ContextDrawables from resources. In executeBindings it picks green_rounded when the adapter reports the row's position as selected, and gray_border_rounded otherwise, loading either through ContextDrawables.getDrawable with mboundView0's context. It then sets the section name on mboundView1 through TextBindingAdapter.setText when dirty bits 0x9 are set. The sibling bindings do the same thing with helpers pulled from bindingadapters, adapters, res and drawables. That inconsistency is the real problem: the same job is done by several local copies.

AndroidX already provides this. androidx.databinding.adapters has TextViewBindingAdapter and ViewBindingAdapter, and AppCompatResources.getDrawable(Context, int) loads a drawable from a context and an id, much as ContextDrawables is called now. So in this file I swap the imports and the call sites, leaving the selection logic and dirty-flag checks as they are. Writing one more shared local helper would only add another copy. AppCompatResources also covers vector drawables on older API levels.

The other bindings need the same swap. One of them uses ViewBackgroundAdapter.setBackground, which maps to ViewBindingAdapter.setBackground. The credit form's watcher has to implement TextViewBindingAdapter.OnTextChanged in place of the local TextChangedListener. Those classes also have field-name changes (model/mModel, adapter/mAdapter) that must match their base classes, which needs a look. A test should check that a selected row gets green_rounded, an unselected row gets gray_border_rounded, and the section name text still shows.